The mapping from the adaptive navigation layout to the analytics NavigationType is written against an unclear `DisplayMenu` type and its factory calls. Its name also does not say what it produces. The scaffold works with Material3's NavigationSuiteType, so analytics should derive bar, drawer and rail straight from that type.

Right now `DisplayMenu.toEventModel()` compares the receiver by equality against `DisplayMenu.bar()`, `drawer()` and `railCollapsed()` in order. The first match wins, and anything else becomes `NavigationType.NONE`. The scaffold already chooses its insets by switching on `NavigationSuiteType.NavigationBar`, `NavigationRail` and `NavigationDrawer`, so that is the value it probably needs to pass to tracking. I'll make the extension take `androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType` and rename it `toNavigationType()` so the name says what it returns. The `DisplayMenu` import goes away.

I keep the equality-based `when` with an `else` rather than an exhaustive `when`. NavigationSuiteType is a value class, not an enum, so it can have other values, such as None. Those still need to fall through to NONE. Rail maps to RAIL_COLLAPSED, which keeps the existing analytics label. Callers of `toEventModel` probably need renaming; I still need to check them. A test should pin each of the three mappings and check that an unlisted type yields NONE.